Accepting or declining a message request currently emits null whenever the GraphQL response carries no data or the field is missing. Every caller then has to guard against null on its own. Both operations should always emit a plain Boolean, with a missing result reported as false.

In GraphQLRepositoryImpl, the accept and decline message-request methods map each response to it.data?.acceptMessageRequestV2 or it.data?.declineMessageRequestV2. When data is absent or the field is missing, the emitted value is null. The comments next to them even warn callers not to read null as false. That pushes null handling onto every consumer, and if one of them gets it wrong it silently misbehaves. A missing result really means the action did not succeed, so the repository should resolve that once with an elvis to false. The flow then emits a non-null Boolean.

I could throw an error on missing data instead. But that changes the failure channel for callers that only look at the flag, and defaulting to false keeps the change small. The declared return types of both methods probably need to become non-nullable. Callers that still null-check should be looked over, since those checks become redundant. Tests should cover three cases for each method: null data emits false, a true field emits true, and a false field emits false.